When a friend withdraws a message while I have the chat open, the withdrawn text should disappear from the open conversation and a withdrawal notice should appear in its place. The stored copy of that message should also be deleted. This behaviour has no test today, so it can break without anyone noticing.

The ChatJobsTest suite already drives chats through helpers like twoFriendsOneLoggedIn, openChat, friendSays and shows, with await polling the UI. Nothing here covers the withdraw path, where the friend sends a follow-up whose payload carries the original msgid. Judging from the call shapes, type 34 is probably an ordinary text message and type 32 probably the withdrawal. I'm relying on friendSays returning the id of the message it sent, so I can feed that id into the withdraw payload.

The test needs to pin down three things. The text "撤回我" first appears in the open ChatlistActivity. After the withdrawal it is gone, and the R.string.withdrawamsg notice shows instead; both checks go in one await so they cannot pass at different moments. Last, no ImMessage row with that msg_id remains. I'm testing this against an already-open chat rather than a chat reopened afterwards, because the live update is the part most likely to go wrong.